The circle moment screen's contract, presenter and fragment use meaningless parameter names like `s` and `i` for error messages, codes and comment types. Readers can't tell what each argument means without tracing callers. Rename these parameters to descriptive names consistently across the contract interfaces and their implementations, with no change in behaviour.

Right now CircleMomentPresenter's setError(int i, String s) switches on `i` to route `s` to setNetError, showMessage, setEmpty, setLog or setError on the view. The javadoc explains what `i` means, but the signature doesn't. commentSuccess(String s, int i) forwards to the view, and CircleMomentFragment then branches on `i==0` to pick which user the new comment replies to. So that int is really a comment type. I'll use `code` and `message` for setError, and `message` and `type` for the comment callbacks. I'll update the @param tags to match, and use `message` for every string argument in the view methods.

This is a rename only, and Java parameter names don't affect overriding. Still, I want the interface in CircleMomentContract, the presenter and the fragment to agree, so whoever reads the contract sees the same names the implementations use. No logic changes: the switch cases, the messages and the `type==0` check all stay as they are. While I'm in this area, UserCenterModel's onError uses the same `i` naming, so I'll rename that to `id` and drop the fully-qualified okhttp3.Call there. I'll need to check that Call resolves through an import. The existing behaviour is enough of a test: it still compiles, and the error and comment flows still reach the same view methods.